The news pager can crash after the topic list reloads. If the open topic disappears and the list gets shorter, the remembered page may point past the end. Paging can also try to set a title for a position with no topic. Both should stay valid.

After a reload, when currentTopic is still in listTopic, I look up its index and use it as pageAfterUpdate. When the topic is gone, pageAfterUpdate keeps its old value, which can be at or past the new listTopic.size(). The base-plus-index arithmetic then lands on a page that does not exist. Resetting to zero would also avoid that, but reducing pageAfterUpdate modulo the list size keeps the reader roughly where they were. An empty listTopic would divide by zero here, so I still need to check whether an empty list can reach this point.

In the page-change listener, currentTopic is only updated when currentPagePosition != listTopic.size() and newPosition != -1. setTitle runs outside that guard and calls listTopic.get(currentPagePosition), which throws when the position equals the size. I will move the call inside the guard. A test should cover a reload that drops the current topic and shrinks the list, and a page change that reaches the size position.